Before play, the analog range conversion check misbehaves. If no outdated ranges are found, it never records that it has run, so it repeats on every play. Starting a new program re-arms it, even though the loaded installation's ranges are already converted. Each robot log entry it writes shows only the generic "range removed" title, not which range was affected. The check should run once per loaded installation. Each log entry should name the specific unsupported range so users can tell what changed.

Today the static flag isUserWarnedAboutAnalogRangeChanges is cleared by two listeners: InstallationStateListener.installationLoaded and ProgramEventListener.onPreNewProgram. It is set to true only inside the branch where unsupportedRangesFound is non-empty. The flag probably gates whether the conversion runs before play. If so, an installation with nothing to convert never sets it, and the work repeats on every play. A new program also clears it, even though the installation did not change and its ranges are already converted. The flag's meaning is really "this installation's ranges have been converted", and the code does not treat it that way.

I plan to set the flag to true before the non-empty check, so any completed pass marks the installation as handled, whether or not it found anything. I will drop the onPreNewProgram listener because a program change does not bring back unconverted ranges. Only installationLoaded clears the flag, since a freshly loaded installation may contain old ranges. Once that listener is gone, the ProgramEventListener import is unused. I will reword the comments to describe the flag this way. Resetting it on more events would be the other choice, but that keeps the repeated runs.

Separately, the loop calls RobotMessageProducer.generateAndNotify with AnalogInputRangeRemovedTitle once per range. That produces identical log entries. Passing unsupportedRangeFound instead makes each entry name its range. The HTML popup still shows the title above the list. Tests should check four things: a pass with no outdated ranges still sets the flag; a new program leaves it set; loading an installation clears it; and each logged message matches its range string.